The anonymous TextHttpResponseHandler callbacks in PersonDataActivity name their parameters `i` and `s`. Those names say nothing, so the JSON parsing in onSuccess is hard to follow. The profile-upload callbacks should use descriptive parameter names, and behaviour must stay exactly the same.

Today the upload in PersonDataActivity passes an anonymous TextHttpResponseHandler whose onFailure and onSuccess take `int i` and `String s`. In onSuccess, `s` is fed to a JSONObject to read `res`. When that equals "0", the same `s` goes into JsonUtil.parse to build a UserInfo. A single letter hides that this is the raw response body, and `i` hides that it is the HTTP status code. I rename them to `statusCode` and `responseString`, matching how the handler's callback arguments are usually described, and update both uses in onSuccess. PersonSettingActivity's handler gets the same rename so the two screens read alike.

This is purely a local rename inside overriding methods. Java does not tie overrides to parameter names, so the signatures still match and the @Override annotations still hold. I skip any wider refactor, such as pulling out a shared handler class, because that would change structure for no functional gain. There is no new behaviour to test. A compile and a quick manual upload, once succeeding and once failing, should show the same toasts as before.